The social feed screen has to keep working now that its base news-feed fragment and its view model are being slimmed down. The base fragment is dropping a set of old in-house helpers, including the custom refresh-handler wrapper, and renaming its list-loading entry point. The social view model no longer offers the old refresh/idle/update event stream. The social screen still relies on all of these. What is wanted: pull-to-refresh still reloads the social feed, the feed still loads when the view model signals it, and guest or follow-suggestion handling is unchanged.

Right now SocialFragment collects `socialModel.events` inside `repeatOnLifecycle(STARTED)` and calls `loadNewsfeed()` on `Event.Refresh`. `Idle` and `Update` do nothing. Its load path ends in `super.updateList(false)`, and `createRefreshHandler()` wraps `refresh()` in a `CallbackRefreshHandler` returned as the project's own `RefreshHandler` type. NewsFeedFragment is shedding `RequestHolder`, `FeedHelper`, `NewsFeedState`, `OfflineResource`, `TouchHandler` and several other helpers. It already holds a real `SwipeRefreshLayout`, so a wrapper around the refresh callback adds nothing. I will make the override return a plain `SwipeRefreshLayout.OnRefreshListener` that calls `refresh()`. I will also call the base class's `loadNewsFeed(false)` in place of `updateList`. The base override signature has to match exactly, or this won't compile.

On the view model side, the stream I subscribe to becomes `avatarState`. `AvatarState.Default` triggers `loadNewsfeed()`, and `Guest` and `Login` are no-ops, matching the old `Idle` and `Update` branches. The `when` must stay exhaustive over the new sealed type, and `Login` still needs the `is` check because it carries data. I still need to check how `avatarState` is built. If it is a StateFlow that rests on `Default`, every return to STARTED re-delivers `Default` and reloads the feed. The old events stream may not have done that, and the existing comment about refresh not being handled while stopped should be re-read against that.

The guest gate around `FollowFriendAdapter` stays as it is. Other subclasses of NewsFeedFragment that override `createRefreshHandler` or call `updateList` need the same edits. Tests should check three things: a swipe calls `refresh()`, a `Default` emission while STARTED loads the feed exactly once, and `Guest` or `Login` emissions load nothing.